The leaderboard UI code refers to nested model types with dollar-sign names such as Leaderboard$FamilyBoard and PPDelegate$UIType. Java source cannot import or name nested classes that way, so the activity package does not compile. References should use normal nested-type syntax so the UI builds.

The family section item imports com.brareno.core.model.Leaderboard$FamilyBoard and declares its board field and constructor parameter with that type. PPLeaderBoard does the same when it walks scores.getBoard().getFamilies(), and it names PPDelegate$UIType in getWhiteLabelType. If FamilyBoard and UIType are nested classes, and the getFamilies call on the board suggests FamilyBoard is, javac does not resolve the dollar form in source. The fix is to import the outer class, Leaderboard or PPDelegate, and write Leaderboard.FamilyBoard and PPDelegate.UIType. Importing the nested type directly would also work, but the qualified form keeps it clear which board the name belongs to.

Behaviour does not change. isDefault still compares against the curBoardSrl fixed at construction. Other activity classes probably name nested types the same way and need the same fix, but not PPLeaderBoard$SectionItem, which is referenced as a type of its own. The check is simply that the package compiles.